Callback types in the WebView embed client and related classes refer to an unclear type, aq.r, as the "no result" return value instead of Kotlin's standard Unit. This makes signatures hard to read and hard to match with Kotlin callers. Callbacks should be typed with kotlin.Unit consistently across the codebase.

EmbedWebViewClient keeps a Function1<File, r> callback, where r is imported from aq. Its constructor takes a Function1<? super File, r> and casts it to the field type. The name r says nothing, and it does not match what Kotlin lambdas return, which is kotlin.Unit. That mismatch spreads to every caller that has to build or pass such a callback. I want Function1<File, Unit> here. I will swap the import and update the field, the constructor parameter and the cast together so they stay consistent. Putting an alias or wrapper around aq.r would only hide the problem.

This has to happen across the project at the same time. WebViewLoader.load passes its callback straight into this constructor, and ScrollHeightTimer holds the same callback type. Other callback holders return r.a, and those returns need to become Unit.INSTANCE. I still need to check the remaining users of aq.r. A compile plus the existing ItemListRowsTest should confirm the new types line up.